The comment above the ad-gating condition in the aftermath activity names a method, "blowjobs", that does not exist; the call is actually AdManager.shouldShow. That stray, inappropriate name makes the comment misleading. It should name the real method so readers can follow the check order.

In aftermath, the condition joins five checks with &&. First come getCoachingCount against proxy.pond and getSuranjanCount against proxy.catalytic. Then it checks that the "siberian" long pref is below 1L and that the "zero" boolean pref is true. Last comes AdManager.shouldShow with proxy.racism, proxy.activex and proxy.enter. The comment's claim is correct: short-circuiting means the last call runs only after the other four pass. But it calls that method by a name that appears nowhere in the condition, so a reader cannot link the note to the code. I'd rather fix the name than delete the comment, because the ordering point is worth keeping for whoever edits this condition later.

The same kind of drift shows up in the comments in jacqueline. Those refer to nanny, sylvia, lasik, revise, popped, poem and realize, where the code uses loadAd, loadInterstitial, showOrRedirect, isAdReady, setNetworkName, lastCampaign and destroyAds. Those comments need the same correction so the wording matches across activities. This is a comment-only fix: the condition and its order stay as they are, so there is no behaviour to test beyond the build still compiling.